Null-parameter checks in the codebase go through an opaque helper, oc.j.e, whose name reveals nothing about what it does. Readers have to look it up every time. These checks, including the one in synchronizedLazy, should use the standard, self-describing Kotlin intrinsic so their intent is obvious at a glance.

Right now synchronizedLazy calls oc.j.e(initializer, "initializer") before wrapping the initializer in an o_2 holder. The doc comment names that same call. Its behaviour is a null check that takes a parameter name, but the name oc.j.e says none of that. The same pattern appears across many classes: ModuleLoader, ViewModelInitializer, CameraInitializer, the keyboard actions, and the unit-rounding actions. So I want one consistent replacement everywhere rather than a local rename or a wrapper method here. Intrinsics.checkNotNullParameter is the standard call with exactly this signature, which makes it the natural choice.

In this file I import kotlin.jvm.internal.Intrinsics, swap the call, and update the Javadoc so it no longer names oc.j.e. The parameter-name string stays "initializer" and construction of o_2 is unchanged. A test should confirm that passing null still throws before any holder is built. It should also confirm that a non-null initializer still yields an o_2.